Taking a certificate photo with the camera is unreliable. With no SD card mounted, or when the user backs out of the camera without shooting, the capture result still goes on to upload, either reusing whatever picture was chosen earlier or pointing at a file that was never written. The cancelled or impossible capture should be ignored, and the previously chosen picture should stay untouched. Separately, the fragment crashes when Android rebuilds it through its empty constructor, because every lifecycle method expects a context that was only ever set by the other constructor. It should still work in that case.

Today takePhoto writes the planned output file name straight into picturePath before the camera opens. That path has a millisecond prefix and lives under PHOTO_DIR. The REQUEST_CAPTURE branch of the result handler then builds a File from picturePath, shows loading and uploads it, and it never reads a path from the result intent. When external storage is not mounted, no output extra is set and picturePath keeps its old value, so the old picture gets uploaded again as if it were the new shot. And because picturePath is overwritten before the camera even runs, a capture that never produces a file still leaves picturePath pointing at a missing file, even though the earlier selection was valid.

I will hold the pending capture target in a separate field, cameraPath, and promote it to picturePath only after the result handler confirms the file exists. takePhoto resets cameraPath to null at the start, so the no-SD-card path leaves it null. The capture branch then breaks out early when cameraPath is null or the file is not on disk. I prefer an existence check to relying on the result code, because the branch does not inspect the intent, and the file on disk is what the upload really needs. takePhoto still returns picturePath. That value is now the last confirmed picture rather than the pending one, and its callers probably need a look to see whether any of them relied on the returned value being the new path.

For the constructor problem, onCreate will fall back to getActivity() when context is null. The Javadoc on the context constructor should say so rather than insist the fragment must be built through it. PicManager and PreferenceHelper are created right after in onCreate, so filling in context there covers them. Anything that reads context before onCreate would still see null, and that is worth checking. cameraPath is not saved across recreation, so a process death while the camera is open would drop the shot. That stays as it is for now.

Tests should cover several cases. A capture with storage unmounted must not upload and must leave picturePath unchanged. A capture whose output file never appears must not upload. A successful capture must set picturePath to the new file and upload it. A fragment created with the empty constructor must get through onCreate with a non-null context.